Built-in plugins now write their shared properties into a map of non-null values, but the plugin manager still builds and passes a map that allows nulls, so the two no longer fit together. Built-in shared properties must keep binding and merging with the external JSON overrides as before.

Right now bindSharedProperties creates a mutableMapOf<String, Any?>, hands it to each BuiltinPlugin, and then passes it to bindExternalSharedProperties. That function turns it into a JSON tree with gson and deep-merges the decoded external JSON into it. The builtins probably now take a MutableMap<String, Any>, in line with the non-null recursiveSet helper. MutableMap is invariant in its value type, so a MutableMap<String, Any?> can't be passed where MutableMap<String, Any> is expected, and the reverse fails too. I'll build a mutableMapOf<String, Any>. I'll also widen the external-merge parameter to a read-only Map<String, Any?>, which is covariant, because that function only reads the map to serialize it. This is cleaner than casting.

asObjectOrNull seems to have become an extension property rather than a function, so the call site has to drop its parentheses. That still needs checking against where it is defined. A test should confirm two things: builtin values still show up in the merged JSON, and external JSON still deep-overrides nested keys.